The pager-backed supplier reaches into the pager's internal scroll-position object, reading its state holders directly, and depends on a helper from a separate UI components package to compute the page offset. That couples lifecycle code to pager internals and to an unrelated module. It should read the current page and offset fraction through the pager state's own public accessors, with unchanged results.

Right now `PagerStateSupplier` reads values in two internal ways. Most branches go through `pagerState.scrollPosition` and read `currentPage`, `currentPageOffsetFraction`, or the raw `currentPageState.intValue`. Branch 6 also calls `currentPageOffset(d)` from `app.ui.components2`. Only `settledPage` is already read from the state object itself. So this code depends on how `CollectionPagerState` holds its scroll position, and it pulls in a components package just to get an offset. I want every branch to read `pagerState.currentPage` and `pagerState.currentPageOffsetFraction`. Then the `currentPageOffset` import can go away. Other files probably change along with this, and I still need to confirm that `CollectionPagerState` exposes these accessors publicly and that they return the same values as the internal reads.

The meaning has to stay the same. Branch 0 still indexes `NormeVioType.entries` by the current page, so a page past the last entry still throws IndexOutOfBoundsException, as the comment says. Branch 6 must still be true only when the page is not 1 and the absolute offset is greater than 0.8f. That only holds if `currentPageOffset` was the same value as `currentPageOffsetFraction`, so I need to check that it did not scale or clamp the number. Tests should pin down branch 6 with ±0.85 on page 0 (true), exactly 0.8 (false), and page 1 (false). They should also check the enum lookup for branch 0 and that the offset branches return the raw fraction.